The fields in MainActivity that hold the nurse tab bar, the login screens and the web views have names that say nothing about what they are, and some mislead. messageView is the case-management tab, statusView is the nurse-message tab, titleView is the unread-count badge, pageIndex2 holds a colour, and mainWebView and mainWebView2 are the questionnaire and messenger pages. Anyone reading the tab listeners or the tests has to trace each field back to its layout id. I want every field named for what it holds, with the comments corrected to match, and no change in behaviour.

Today onCreate binds each field to a view whose id already says what it is: R.id.splashLayout goes into loadingView, R.id.loginTypeLayout into contentView, R.id.loginNurseLayout into emptyView, R.id.loginActiveLayout into contentView2, R.id.loginPatientLayout into loadingView2. The tab bar is the same. R.id.tabBarNurse becomes bannerLayout, and the three buttons tabBarNurseBtnCase, tabBarNurseBtnAppoint and tabBarNurseBtnMessenger become messageView, hintView and statusView. R.id.tabBarNurseMessengerUnReadCount becomes titleView, and R.id.questionnaireLayout becomes overlayLayout. The web views are R.id.questionnaireWebView as mainWebView, R.id.webViewMessenger as mainWebView2 and R.id.webViewRecent as genericWebView. The colour from getColor(R.color.colorPrimary), which all three tab listeners use as the selected-tab text colour, is kept in pageIndex2. That shares its name with a real pageIndex field, which makes it look like an index.

These names do harm. The code reads messageView.performClick() when it means "select the case tab". showContent hides loadingView and emptyView when it means the splash screen and the nurse login. The comments have drifted too. The questionnaire listener is described as showing an alert with decoded text, but the questionnaire options open a page in the questionnaire web view. NavigationClickListener says the "status tab" gets its selected icon, but that tab is the nurse-message tab.

I'll rename each field after the layout id it is bound to, or after its role where the id is clumsy. That gives splashLayout, loginTypeLayout, loginNurseLayout, loginActiveLayout, loginPatientLayout and tabBarNurse. The tabs become caseManagementTab, appointmentReminderTab and nurseMessageTab, the badge becomes unreadCountView, and the colour becomes selectedTabColor. The layout and web views become questionnaireLayout, questionnaireWebView, messengerWebView and recentWebView. I could add comments or wrap the fields in getters instead. But the listeners reach into these public fields directly, and a comment won't follow a field to each place it is used. A name that matches the id keeps the lookup and every use in step. I'll leave the fields public and keep their types.

This has to be a pure rename. Every use stays the same statement with a new identifier: setVisibility calls, loadUrl calls, the settings blocks, addJavascriptInterface, setupWebView, loadContentPage, onBackPressed and the QR-result handler. I won't touch webView, alternateWebView, appointmentWebView, webView2, pageIndex or pageCount. I'll also leave the discarded getColor(R.color.focus_tab) call as it is, because changing it would mix behaviour into a naming change. The encoded URL literals stay as they are.

Other classes depend on these public fields. NavigationClickListener, TabStyleClickListener and CaseTabListener set the tab icons, text colours and visibilities through them, so they need the same renames. Their comments about which view is GONE and which is INVISIBLE also need fixing, since TabStyleClickListener currently calls the nurse messenger view the "case view". PagesTest reads hintView, messageView and genericWebView directly and must switch to the new names. Anything else that touches these fields will stop compiling, which is what I want. I still need to search the project for other readers, such as UpdateBadgeRunnable, which probably uses titleView.

The test should show that nothing observable has changed. After tapping tabBarNurseBtnAppoint, appointmentReminderTab shows the select-blue reminder icon in the selected colour. caseManagementTab is back to its plain icon in black, recentWebView is VISIBLE, nurseMessengerWebView is INVISIBLE and questionnaireLayout is hidden. The case tab and nurse-message tab need similar checks, so that a swapped field, such as nurse-message and case, would show up as a wrong icon or colour.